This fragment's topic list reads as if it does things it does not. The method called on resume and on every scroll is named as if it shows the search input, but it hides the keyboard. The click listener calls its fragment a dialog fragment. The loop variable for a top-level topic is named as a child. A comment names a refill method that does not exist under that name. There are also redundant casts left over. Please clean up the names and casts so the code says what it does, with no change in behaviour.

Today, onResume and the list's onScrollStateChanged both call showSearchInput. That method hides the keyboard through AndroidUtils.hideKeyboard, then calls AndroidUtils.allowKeyboardInput, then moves focus to listView. The comments beside both call sites already say the keyboard is hidden, and the one at the scroll listener says focus goes to the list, so the method name contradicts its comments and its body. The name allowKeyboardInput points the opposite way to what those comments describe. I want the method called hideKeyboard, and I want it to call a helper whose name says the keyboard is kept hidden, keepKeyboardHidden. That helper lives in AndroidUtils, so it has to exist there. It is probably a rename of allowKeyboardInput, but I still need to check that it does the same thing and that no other caller depends on the old name.

The other names have the same problem on a smaller scale. In the loop that builds listDataHeader and subTopics, the variable childTopic holds the parent topic taken from topicInfo.topic; its subtopics are the children. I'll call it topic. The loop logic stays as it is: the same null and isEmpty guards, the same per-subtopic phraseCount sum, and the same subTopics entry keyed by the parent. TopicClickListener holds a TopicFragment in a field named dialogFragment, although nothing here is a dialog, so I'll call it fragment. The class comment says updateList refills the two shared collections. The refill method is, as far as I can tell, refresh, so the comment should name that. I'll confirm it before settling the wording.

Renaming is better here than adding comments to explain the misleading names. The comments already describe the real behaviour, and the mismatch is in the identifiers themselves. A comment that says "this name is wrong" only adds more text to read.

The casts are plain noise. In onAttach, the is ScreenComponent check already smart-casts context, so the local `context as ScreenComponent?` can go and listener can take context directly. In onCreateView, findViewById is generic, so each assignment can infer its view type from the declared property type. The explicit `as ExpandableListView`, `as EditText` and similar casts add nothing. I'll check that each target property is declared with its concrete view type. If any were declared as plain View, inference would give that type and later calls could stop compiling.

Some things stay exactly as they are. hideKeyboard still uses activity!!, so it still throws if it runs while detached, as its comment says. The click listener still maps type 0 to presenter.openFavorites and type 1 to toggleLanguageDirection, and still throws NullPointerException for any other type. The presenter is still created in onAttach whatever the host is. Similar renames are happening in the phrases, profile and native-language fragments, so any shared code that refers to the old names needs a search.

Since this is meant to change no behaviour, tests should hold the current behaviour fixed. After onResume, the search EditText should not have the keyboard up, listView should have focus, and presenter.onStart should have run. A scroll state change should give the same keyboard and focus result. Clicking the search icon should open favorites, and clicking the language flag should toggle the language direction. Loading topics with subtopics should fill listDataHeader and subTopics in place, using the same list instances the adapter holds, and phraseCount should equal the total number of phrases across all subtopics.